The delegating member scope no longer fits the shared types that the rest of the codebase now uses. Member names, name filters, the lazy holder for the delegate and the list-concatenation helper have all moved to new types across the project, but this class still refers to the old ones. Its overrides then no longer match the member scope interface, and its construction path no longer matches what other lazily computed descriptors use. The class should compile against the current types and keep its lookup and filtering behaviour exactly as it is.

DelegatingMemberScope wraps another MemberScope. In mode 0 its constructor wraps a Finisher in a LambdaWrapper and keeps a lazily computed value as source. getDelegate casts source to that lazy holder and calls execute(). In other modes source is already the scope and is returned by a cast. Every lookup goes through getDelegate: the classifier, the function and variable lookups, and getContributedDescriptors. When mode is 1, functions and variables are narrowed through OverrideFiltering.filter with a selector from ClassFilters. Descriptors are split into callables and others, only the callables are filtered, and the two parts are then joined.

The trouble is not in that logic. The types it refers to have moved. The lazy holder in use elsewhere is now NotNullLazyValue; LazyDescriptor already keeps its typeValue that way, built from a storage object and a supplier. Member lookups take a ClassName instead of DescriptorName. Name filters are VoiceCallback instead of FilterFunction, and PredicateFunction now implements VoiceCallback. The list helper that offers plus is CollectionUtils, which ReflectionCallable also uses for toSet. VoiceCallback is an unclear name for a name predicate, but it is the type the interface now expects, so I follow it and leave renaming for another time.

I could keep the old field type and adapt at the edges. That would leave two lazy-holder types and two name types in use together, with casts between them. Since getDelegate already casts source to the concrete holder, the constructor and that cast have to name the same type. The simplest correct step is to change both together and change every signature that takes a name or a name filter: getContributedClassifier, getContributedFunctions, getContributedVariables, collectFunctions, collectVariables, getContributedDescriptors and collectDescriptors. The @Override annotations will report any override I miss.

There are a few edge cases. A mode mismatch still throws ClassCastException, because a mode-0 instance holds a lazy holder and any other mode holds the scope itself. NotNullLazyValue probably does not accept a null result from the Finisher, so I need to check that no caller's compute can return null. I also need to check that the MemberScope interface and its other implementers use the same new parameter types, and that CollectionUtils.plus returns the same collection type the old helper did.

A test should check four things. A mode-0 scope computes its delegate lazily and forwards classifier, function and variable lookups by ClassName. A mode-1 scope filters functions and variables through OverrideFiltering. getContributedDescriptors in mode 1 keeps every non-callable descriptor and returns callables filtered and joined with the others. In all other modes the delegate's results come back unchanged.